The generated binding classes, ImageTextBinding2 among them, call the data-binding base through names that are unclear: z1.d_2.I, K, G, J, C and F. Nobody can tell what each call does without tracing it. These classes should read like ordinary data-binding code, using the real framework names for view mapping, root tagging, invalidation, rebind requests and pending-binding checks. Behaviour must stay exactly the same.

In ImageTextBinding2 the constructor maps three slots from the root with z1.d_2.I(root, 3, null, viewIds). It clears the tag on the ConstraintLayout in slot 0, then calls K(root) and G(). G sets dirtyFlags to 1 and calls J. C clears the flags, and F reports whether the flags are nonzero. These match the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I point the calls at androidx.databinding.ViewDataBinding and rename the overrides to match. I keep a plain rename and avoid helper wrappers, which would add one more layer of indirection. mapBindings takes a leading binding-component argument, which I pass as null. The slot count and the null includes argument stay as they are. The synchronized blocks and the flag values stay unchanged.

The overrides only compile if the base class (AbstractImageTextBinding and its parents) declares these same names. The sibling bindings have to move in the same step: TextPairBinding, PriceSummaryBinding, NoInternetBinding and BookingFragmentBinding. That covers IncludedLayouts.setIncludes and setContainedBinding for the include case. Some stale comments still mention J() and C(), and I should update them. A test should construct the binding on an inflated layout and check three things: the views land in the right slots, hasPendingBindings is true right after construction, and executeBindings clears it.